The RongCloud group-post relation code names its injected mapper field, its service field, and its parameters and locals with a leading capital, the same as their types. The same pattern shows up in the group-member service and in the Feign client and fallback signatures. A reader sees a call like RongCloudGroupPostRelationInfoEntityMapper.insertSelective(...) and takes it for a static call. That is why a comment had to be added to explain that it isn't. I'd like these names to follow ordinary Java lower-camel-case so the code reads correctly without the explanatory note. Behaviour must stay exactly the same.

In the service implementation, the @Autowired field is named RongCloudGroupPostRelationInfoEntityMapper, which is exactly its type name. The entity parameter and the locals are called RongCloudGroupPostRelationInfo. Java resolves a simple name to the field or variable before it considers the type, so the calls do go through the injected instance. That makes the code work, but to a reader every line looks like a static call on the class. The comment above the field exists only to undo that misreading. The save, get, update and soft-delete methods themselves are fine. Soft delete builds a fresh entity holding only the id and status -1, then calls updateByPrimaryKeySelective.

The real fix is to rename rather than keep documenting the trap. The field becomes rongCloudGroupPostRelationInfoEntityMapper and the parameter and locals become rongCloudGroupPostRelationInfo. Once the names no longer shadow a type, the comment about the field sharing its type's name is pointless, so I'm dropping it. I'm keeping the soft-delete comment because it still explains something real. I'm not tidying anything beyond the names, such as folding the "int i = ...; return i;" pairs. The goal is a pure rename with no chance of changing behaviour.

The same naming habit appears in sibling code, and I'm fixing it there in the same pass so the module stays consistent. The group-member service has the same field-equals-type pattern and the same comment. The controller's service field is RongCloudGroupPostRelationInfoService, and its javadoc @param tags need to follow the parameter rename. The Feign client interface and the ChatError fallback also have capitalised parameter names. Other entity families in this project probably have the same pattern and still need a look.

For the Spring wiring, @Autowired resolves by type here, so renaming the field should not change which bean is injected. It's still worth checking for any @Qualifier or by-name lookup that depends on the old spelling. On the HTTP side, parameter names carry no weight for a @RequestBody, so the JSON contract stays the same. The delete endpoint uses @RequestParam(value = "id"), which names its parameter explicitly, so it's unaffected either way. Every reference inside each method has to move together. A missed capitalised reference would probably stop resolving as a variable and fail to compile, so the compiler should catch it.

Tests should show that behaviour is unchanged. save and update should pass the given entity straight to insertSelective and updateByPrimaryKeySelective and return the mapper's count. get should return whatever selectByPrimaryKey gives. delete should call updateByPrimaryKeySelective with an entity that has only the id and status -1 set. A context-load test would confirm that the renamed fields are still injected.